The crash log manager keeps its own private routine for comparing version codes, even though the project already has a shared version-comparison helper. Two comparisons can drift apart, which would change when crash logs are uploaded. Crash-report uploading should use the project's common version comparison. The stack-trace dumping loop should read more plainly, and the crash logs it writes should stay the same.

During init, CrashLogManager reads the current version code from AppEnvUtils and the last recorded version from AppPrefs. It turns uploadEnabled on only when the current version is not older, and it decides that with the private compareVersionCodes. That method compares string lengths first, then compares lexicographically. I want to drop it and call the shared AppPackageUtil.compareVersions, keeping the >= 0 test. Before I do, I need to check that the shared method orders plain numeric code strings the same way, for equal and unequal lengths. I also need to see how it treats an empty or null last version, since the old code would throw on a null lastVersion.

In the stack-dump method, the loop walks the cause chain and calls printStackTrace on the first element only, which is the one where t == e. That check inside the loop is just a roundabout way of printing e once up front, so I'll call it before the loop. The output is identical for any non-null throwable. The only difference is a null e, which would now fail before the loop instead of skipping it; an uncaught-exception handler should never receive one.

Tests should cover upload enablement for newer, equal and older versions, including codes of different lengths. They should also check that the written dump starts with the full trace, and that the dump key still comes from the first frame found.